On the identity verification screen, tapping any of the document photo slots (ID front, ID back, passport, handheld shots, permit back and so on) does nothing on devices running Android 5.1 or older. On newer devices, the first tap only brings up the camera permission prompt. After the user grants it, nothing else happens, and they have to tap the slot again. Every slot should open the photo picker right away on older devices. On newer ones, the picker should open for the slot that was tapped as soon as permission is granted, with that slot's usual crop settings.

Each of the six click handlers (selectZm, selectFm, selectHz, selectSc, selectHzSc, selectTxzF) is wrapped entirely in `Build.VERSION.SDK_INT > 22`. There is no else branch, so on API 22 and below the tap falls through and nothing happens. That is the first bug, and the existing comment on selectZm even notes that the branch only runs from API 23 on. Inside the branch, a missing CAMERA grant leads to `requestPermissions(..., 110)` and nothing more. The picker opens only when the permission is already held. In that case the handler sets selectType to the slot's code ("1", "2", "3", "0", "5", "4") and calls openAlbum with 4, 3, or with 3, 5 for the handheld passport slot.

The second bug comes from two facts together. selectType is never set on the request path, and this activity has no handler that reacts to request code 110. So when the grant arrives, nothing knows which slot was tapped, and nothing opens the album. selectType probably decides where the picked image goes in onActivityResult. That means opening the album after the grant with a stale selectType would put the photo in the wrong slot. The type has to be recorded before the permission request is made.

My fix has three parts. On the request path, each handler sets selectType first. Each handler gets an else branch for older APIs that sets selectType and calls openAlbum with the same arguments its granted path uses. The activity overrides onRequestPermissionsResult and calls super first, since BaseActivity may handle other requests. For code 110 with a granted first result, it opens the album, using 3, 5 when selectType is "5" and 4, 3 otherwise. I considered giving each slot its own request code so the result would carry the slot identity. But selectType already serves as the routing state, so keeping one code and one stored field adds less. Calling the click handler again after the grant would work too. However, the handler would have to be found from the stored type anyway, so branching on the aspect directly is simpler.

On edge cases, I check `grantResults.length > 0` because an interrupted or cancelled request can deliver an empty array. If the user denies, nothing opens and selectType still holds the tapped slot. That does no harm, because every tap sets it again before any album opens. coverPathList is shared by all slots and passed unchanged, which matches what the granted path already does. Someone still needs to check whether anything else in this activity or in BaseActivity uses request code 110. If it does, this handler would open the album when it shouldn't.

No other callers need to change. The crop pair for the handheld passport slot now appears in two places, selectHzSc and the result handler, so I note that in a comment at both spots to keep them in step. The comment on selectZm should also be rewritten to describe the new behaviour, since it currently says the picker does not open on the requesting tap.

A test should cover four behaviours. On API 22 or lower, each slot opens the picker at once with its crop pair, and the picked image lands in the slot that was tapped. On API 23 or higher without the permission, granting opens the picker for the tapped slot, with 3, 5 only for the handheld passport slot. Denying, or an empty result, opens nothing. Finally, tapping one slot, denying, then tapping another slot and granting routes the image to the second slot.